The photo-swap selection screen reaches its own adapter through a public static helper instead of using the field directly. The indirection is confusing, exposes the adapter to other classes for no reason, and clutters the Next-button handler. It should simply read the adapter in place.

SelectPicSwapActivity declares a public static adapterOf that takes an instance and returns its adapter field. Inside the anonymous click listener for the Next button, it is called twice with SelectPicSwapActivity.this: once to check that the list holds more than one item, and once to take getItems() as selectedPics so the dragged order is kept. An inner class can read the outer field adapter directly, so the helper adds nothing. It also makes the adapter reachable from anywhere, which reads as if some other class depends on it. I'll delete adapterOf and call adapter.getItems() directly at both spots. Behaviour stays identical: the same field is read at click time, and the size check and the clear of selectedImages before refilling do not change.

The only risk is another class calling adapterOf. Because it is public, I still need to search the project before deleting it. No new test is needed. An existing check that Next with fewer than two photos shows the dialog, and that the adapter's order reaches selectedPics, would confirm nothing regressed.